The `onServiceInstallFailed(int, String)` callbacks in `UpgradeUtils` use the parameter names `i` and `str`. These names say nothing about what the values are, which makes the failure path harder to read and review. The values are a failure code and a message: the code is logged as text and both are forwarded to the upgrade listener or callback. The parameters should carry meaningful names so the intent is clear at a glance. Behaviour must stay exactly the same: the same log events, the same forwarded values, the same proxy arguments. This matches similar naming cleanups elsewhere in the SDK.

There are three anonymous callbacks in `UpgradeUtils` that implement `onServiceInstallFailed(int i, String str)`. Two of them are nearly identical. They check `PatchProxy.proxy` with ids 314 and 311. If the proxy does not take over, they log event 50011 with `String.valueOf(i)`, write a `Logger.e` line saying the method install failed, and forward `i` and `str` to `upgradeListener.onUpgradeFailed` when a listener is present. The third uses proxy id 317. It logs "start Service Update Dialog failed", records event 50012, and passes both values on to `callback.onServiceInstallFailed`.

The problem is only readability. `i` and `str` hide the fact that the first argument is a failure code and the second is a human-readable message. The code is what gets stringified into the log's extra field. Downstream, `IapClient` branches on that code, mapping 1 to -10000 and anything else to -10001. So being able to see at once which value is the code matters when following that mapping. I'll rename the parameters to `code` and `msg` and update every use inside each method body: the `new Integer(...)` boxing and argument array passed to `PatchProxy.proxy`, the `String.valueOf` in the log call, and the forwarded call.

I'm keeping the change to a pure rename. I won't pull the duplicated bodies into a shared helper, even though the two 50011 handlers invite it. Collapsing them would touch the `PatchProxy` redirect ids and the structure those hooks depend on, and that is a behavioural risk this cleanup shouldn't carry. The odd `"methodName( "` / `"} install failed"` log text also stays untouched, because changing log output goes beyond renaming. The `new Class[]{Integer.TYPE, String.class}` signature descriptors stay as they are, since they describe types, not names.

Edge cases are few. The rename must be applied consistently inside each method so no stale `i` reference remains. In these nested anonymous classes, a leftover `i` would either fail to compile or, worse, bind silently to some outer variable of the same name if one exists. I should check each body carefully for that. Parameter names are not part of the Java method signature, so overriding and dispatch are unaffected. Other files are getting the same treatment: `IapClient.onUpgradeFailed` is renamed to `code`/`msg` in the same way, and those should be kept consistent.

No test should need to change. A useful check is that a failure with code 1 and some message still produces a 50011 log whose extra field is "1", and still reaches `onUpgradeFailed` with the same code and message. The dialog path should still log 50012 and forward both values to the callback unchanged.